The dinner plate tile entity is harder to read than it should be. In `addFood`, the local that holds the return value is named as if it counted the food that went onto the plate. In fact it holds the amount that did not fit, so any caller reading the method gets the wrong idea of what comes back. `isPlateEmpty` declares three locals only to test each once. The reach check wraps its coordinates in casts that do nothing. Tidy these up so the code says what it does, and keep the plate's behaviour exactly the same.

In `addFood`, a local called `addedFood` starts at -1. When an existing slot is topped up, it is set to the offered stack size minus the room left in that slot. That is the amount that did not fit, which the comment above already spells out: 60 held with a max of 64 and 10 offered gives 6, and a sum that exactly reaches the max gives 0. The slot is then set to its max, and the value is returned. The same pattern repeats for slots two and three. The name says the opposite of what the number means, so anyone wiring up the caller could easily treat the return value as the amount consumed. I'm renaming it to `leftoverFood` in all three branches and at its declaration. I'm not changing the arithmetic, the -1 start value, or the early returns. Renaming is better than inverting the value to match the old name, because inverting would change the method's contract for every caller.

`isPlateEmpty` fetches slots 0, 1 and 2 into locals and then checks all three for null in a single condition. Calling `func_70301_a` directly in the condition reads just as clearly and drops three names that carry no meaning. The `&&` still short-circuits, so a non-empty first slot stops the check exactly as before. The getter is only a read, so calling it inline costs nothing in behaviour. The other methods in `addFood` that reuse a slot stack several times keep their locals, since there the name actually helps.

`func_70300_a` casts each int coordinate to double before adding 0.5D. Java already promotes the int when it is added to a double literal, so the cast is pure noise. Removing it produces the same values and leaves the comparison against 64.0D unchanged. The check on whether the tile at its position is still this one also stays as it is.

The same patterns probably exist in the sibling tile entities: the disc rack, armor stand and framed chest. Those have one-shot slot locals, redundant double casts in reach checks and bounding-box calls, and vague parameter names. They should get the same treatment, so the classes stay consistent, and each spot needs its own look. In the chest's player-scan box, the float `n` already makes the arithmetic float, so dropping the casts there keeps the same bounds. Nothing outside these classes should need to change, because no signatures change.

Since this is meant to change nothing at runtime, a test should pin the current behaviour. `addFood` topping up a slot holding 60 of a max-64 item with 10 offered should return 6 and leave the slot at 64. Offering exactly the room left should return 0. `isPlateEmpty` should be true only when all three slots are null, and false when any single one is filled. The usability check should accept a player just under 8 blocks from the tile's centre, reject one at 8 or beyond, and reject any player once the tile at that position is not this one.